Purchases from the Play Store's in-app billing are accepted whenever the app has no public key configured, because the signature check then passes without checking anything. A purchase should count only when its signature verifies. Without a key, nothing verifies, so such purchases are refused.

Today `verifySignature` in `IabHelper` returns true as soon as `publicKey` is null or empty. It logs that the signature is not checked and leaves the decision to the caller. An empty or missing signature already returns false, but only when a key is present. The class comment describes this split too. The caller's own checks, such as the developer payload, are not signature checks, so deferring to them means an unsigned purchase can still count. I merge the missing-key and missing-signature cases into one early return of false with a single debug message. The rest of the verification path stays as it is. I also reword the class comment so it says that without a key no signature verifies.

The remove-ads test needs to reflect this. A purchase reported as owned but without a verifying signature should leave the ads in place. A purchase that has verified should remove them only when it carries the game's own payload. That test should assert both outcomes.